The Application Builder's tests only check that the builder opens from its menu and that the Project Manager shows the developer-licence refusal. Nothing covers building and reloading a project, and reloading is broken. When a project with a Columns component is reopened, its data source comes back empty, so its table and columns cannot be restored. I want a saved project to reload with its data source, table, selected columns and key. I also want tests for four more cases: joined tables, a table without a key, a project name that already exists, and the preview of the module.

The only test today asserts that the builder opened, that the Project Manager's tree and New button are disabled, and that the status line contains "only allows 0 developer". That status line is read whenever the test happens to run. Once other tests drive the builder, they overwrite it. I will capture the message once in open() and keep it in a static. Then the assertion can require the full leading sentence, "Your developer license only allows 0 developer.", rather than a fragment.

The real defect is in reloading. JDPSelectDSN keeps no settings of its own, so after a reload its fields are empty. retrieveDSN in JDPSelectTable then copies an empty datasource, and the table list has nothing to connect to. JDPSelectTable already saves tables, stables and joinConditions under its class name, and retrieveDSN is the point where it links to its data source panel. So the table panel should also save the data source fields: datasource, driver, prefix, suffix, user id, password and connect string. It should restore them into the DSN panel only when that panel's datasource is still blank, so values a developer has just typed are never overwritten. Making the DSN panel persist itself would be the other route, but I would rather keep project state with the panel that already saves it.

While in these panels, I notice that JDPSelectTable, JDPListLayout and JDPSearchLayout each repeat the same pieces. Each scans user.gParm for a named entry and registers itself in gParm, and some also build a labelled list panel or an Accept button with its popup help. JDPListLayout and JDPSearchLayout also pick the next tab depending on componentName. I will gather these into static helpers on JDPLayoutMgr: gParmEntry, labelled, acceptButton, register and nextTab. The panels then stop drifting apart. JDPSearchLayout no longer needs its targetDSN field at all.

For the tests, the Project Manager's buttons stay disabled. So the test feeds an action event for a button into pm.eventVector and calls pm.run(), the path run() already takes. newProject uses button 3, fills ClassName and ClassDesc, and then uses button 2. addColumns drops the palette's Columns onto compTree and fills the DSN panel from TestDb. @BeforeAll creates the tests' own tables, BldItems with key id and BldNoKey with no key. The reload test saves through the sixth button of buttonPanel and checks that Applications/Wizard/BldOrders.jdp exists. It then clears admin.saveProperties, calls newLayout, and steps Edit. After that it expects Columns1 back as JDPColumns, with "public.blditems", datasource "JDP", the columns id, name and price, and id as the key.

Edge cases worth pinning down: with BldNoKey joined under its alias, the columns come back prefixed "a." and with the alias. Only the three main-table columns are offered as keys, and the join condition is listed. Picking BldNoKey alone reports "No key defined for this table". Accepting its columns is refused with the select-a-key message, and the tab stays on Select Columns. Creating BldTwice twice leaves one JDPClassDef row under JDPSystem '01001'. Preview reparents the module, with its Label showing, into the preview container, and pressing Layout puts it back into lView.

Because builder and pm are shared statics, every test uses its own project name so the order of tests does not matter. pickTable refreshes the list when it is empty and reports the known table names if the table is missing, which makes failures readable.